Several view binding classes expose fields with generic names such as contentLayout, viewPager, checkBox or message. Across screens the same name points at unrelated views, so call sites are hard to read. In the grey no-content widget binding, the field that holds the root ConstraintLayout is called contentLayout, which says nothing about the widget. Give it a name that says what the view is, in line with the other no-content fields. Behaviour must not change.

In the no-content grey widget binding, the public field contentLayout is the same object as rootView. The bind method casts rootView to ConstraintLayout before any child lookup, so a root of the wrong type throws ClassCastException even when every child id is present. The child fields drop the id prefix: actionText maps to noContentActionText, button to noContentButton, and image to noContentImage. The generic name contentLayout shares its spelling with fields in other bindings that point at completely different views. That makes call sites ambiguous. I plan to rename it noContent to match the widget, and to rename the constructor parameter, the assignment, the local in bind and the argument passed to the constructor along with it. I will leave the lookup order, the ids and the cast position exactly as they are, so the type and timing of any failure do not change.

The same kind of rename is happening in other bindings, such as the outage modal, the claim main fragment and the retailer detail activity. This is a naming pass across the project, not a fix to one file. The change breaks every Java or Kotlin caller that reads contentLayout on this binding, and those callers probably live in the fragments and adapters that show the no-content state. I still need to search for them and update them. A test should bind a valid layout and check that noContent is the same instance as getRoot. It should also check that a root that is not a ConstraintLayout still throws ClassCastException before any missing-id error.